The map's system maps button leads nowhere useful: the system map viewer screen has no injector registered in the maps part's graph, so opening it fails to get its view model, tracker and view component. Users should be able to tap the button and see the region providers' system maps, with each image loaded from its URL, and be able to close the viewer to go back to the map.

The maps graph registers injector factories for its screens, such as the events screen, which wires a view model and a view component factory whose session builds the screen's view over a binding. SystemMapFragment injects three things: a view model, an analytics tracker, and a viewComponentFactory typed as BaseImageViewer.BaseImageViewerHolder. It gets none of them from this graph, so nothing supplies them when the screen opens. I'll add an entry in the same style: a SystemMapViewModel built on app.providerRepository, app.tracker as the tracker, and a BaseImageViewerHolder whose session returns a BaseImageViewer wrapping a SystemMapView.

SystemMapView needs an ImageViewerBinding bound to the inflated view, which matches the fragment's image_viewer layout. It also needs a FileServiceImpl over a Retrofit-created FileApi so images come from their URLs, an ErrorViewMapper for the activity, DefaultDispatcherSet, the tracker, and a close action. For the close action I'll reuse SystemMapFragmentModule.createNavigationAction(it), which pops the controller, rather than writing a second lambda. I still need to check that the button's route points at this fragment in the route map. A test should confirm that the injector fills all three fields, that the view binds without crashing, and that the close action pops the viewer back to the map.